In the renew-contract signature screen's view model, the first-sign and first-resign paths each nest a null check on the sign-check result around a null check on its signature template. The "network is poor" error handling is therefore written out twice in each path. This duplication makes the code harder to read and easy to let drift apart. I want each path to have one success branch and one failure branch, with behaviour for users left exactly as it is.

Right now, when mSignType is SIGN_TYPE_FIRST_SIGN or SIGN_TYPE_FIRST_RESIGN, the code first checks whether signCheckResult is null. If it isn't, it pulls the SignatureTemplate and calls fetchContractBitmap when that template exists. Otherwise, whether the result or the template is missing, it posts false to mContractImageLoading, posts an ErrorInfo("plan", "network", "网络状况不佳，请稍后再试") to mErrorInfo and posts true to mNetworkErrorHappen. That is the same failure block written twice per path, four copies across the two branches. The two null cases need the same response, so they can be folded together. I'll compute the template with a conditional expression that yields null when signCheckResult is null, then branch once on the template.

I'm keeping this as a local rewrite inside each sign-type block. I'm not pulling it into a shared helper, because the surrounding code keeps each sign type's handling inline and the rest of each block should stay untouched. Nothing else needs to change. What matters is that both inputs still end the same way: a null signCheckResult and a non-null result with a null template must post the same three values in the same order. A test should drive both sign types through three cases: result null, template null, and template present. It should assert that the first two publish the loading flag, the error info and the network-error flag, and that the third reaches the bitmap fetch.